The screen-creation methods the orders and timeslot screens rely on (completed orders, taxi orders flow, timeslot details, booking, calendar and repeat booking, check-in issues) are to come from NavigationModule rather than FeatureModule. The Dagger factories that provide these screens still take a FeatureModule, so they no longer line up with where the methods are meant to live. The factories need to resolve those screens through the navigation module.

Each of these factories, CompletedOrdersFactory among them, holds a FeatureModule in its appComponent field. It takes that module in its constructor, in create, and in the static provideCompletedOrders, and it calls appComponent.createOrdersCompletedScreen() through Preconditions.checkNotNull on every get with no caching. The aim is for these create methods to belong to NavigationModule, so the dependency type must follow. The simplest fix is to change the parameter and field type to NavigationModule everywhere, keep the method calls and the non-caching, null-checked behaviour, and update the Javadoc so it names the right module. I'd rather do that than keep FeatureModule and forward calls to a new module, which would leave two owners for the same screens.

The sibling factories need the same change. In CheckinIssuesFactory the call also has to switch from createCheckInIssueFactory to createCheckinIssuesScreen, and I still need to check that NavigationModule actually declares every method these factories call. Callers that build these factories through create or the constructor must pass a NavigationModule now, so the component wiring needs a look. A test should confirm that each provide method returns the module's object and still throws on a null result.